Callbacks across the UI code return the "nothing" result through an unclear alias, `va.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This hides what the return value means and keeps an odd dependency alive. Every such return should plainly use Kotlin's `Unit`.

Here, `DestinationSelectCallback` handles both of its kinds the same way. It sets `selectedDestination` on the `NavigationState` and then returns `o_2.a`, which comes from an import of `va.o_2`. Other classes type that same value as `kotlin.Unit`, for example `kotlin.Unit unit = va.o_2.a`. So `o_2.a` is probably just the Unit singleton under a name that is hard to read. I want to return `Unit.INSTANCE` directly, import `kotlin.Unit`, and drop the `va.o_2` import because nothing else in this file uses it. That import is removal-only, so wrapping or aliasing the old field instead would gain nothing.

The same replacement has to reach every other lambda class that returns it: the composables, the coroutine `f` in `MapEditViewModel` that passes it into `r`, and the no-op callbacks. After that, the remaining uses of `va.o_2` still need a look before the class can go. Behaviour should not change. A test should confirm that selecting a destination still updates the state and that the callback returns `Unit.INSTANCE`.